The note sheet in the reading editor should show the same note chips that the notes screen saves and that a backup restore brings back. It currently reads them from a different settings value, so chips the user has added, or restored from a backup, may not appear in the sheet. Both places should use one list of notes.

Today EditNoteDialog builds its chip list from ConfigFlags.notesJson: the add entry first, then each JSON entry. The settings object now keeps the chips as defaultNotes, stored under the "chipItems" key and synced as the backup's ChipItems. UserSettings.setChipItems writes to that property and getNoteArray reads from it. So the dialog should read ConfigFlags.defaultNotes. I could keep a notesJson alias, but two names for one preference would probably drift apart, so I point the dialog at the single property and correct its KDoc. The parsing stays the same. The default of "[]" gives just the add entry. A parse error is only logged, and entries added before it are kept, so the list always has at least the add entry.

Chip clicks move into a separate Java-visible listener, EditNoteClickListener. That listener needs the dialog's noteSelectedListener and adapter, which are private now, so I expose both as @JvmField rather than adding getters. Any other readers of notesJson still need a look. A test should check three things: stored chipItems JSON shows up as chips after the add entry, a value set through setChipItems appears the next time the sheet opens, and malformed JSON still leaves the add entry in place.